The search box's suggestion request in SearchTextWatcher goes through Retrofit using calls with single-letter method names, a() to build the service and a() to start the call. Nobody reading it can tell what it does. The suggestion fetch should read as the standard Retrofit service-creation and async-enqueue calls and behave exactly as before.

Today, when the box has text, the watcher builds a SuggestionResultCallback for the editable, gets NetworkClient.getInstance().retrofit and calls a(DownloadUrlApi.class) on it. It then calls fetchDownloadUrl with AppConfig.suggestUrl plus searchUrl and passes a ResultCallback wrapping the callback to another a(). From the shape, the first is Retrofit's create and the second is Call's enqueue. I'm replacing them with those names so the code matches the library API that the rest of the project is moving to, as in the Glide, SPUtils and Gson renames elsewhere.

The behaviour has to stay identical. The URL concatenation, the callback wrapping and the empty-box branch, which hides the delete icon, hides the list and clears the adapter, are left as they are. I still need to check that the retrofit field's type and fetchDownloadUrl's return type expose create and enqueue, and that ResultCallback implements Retrofit's Callback. A test should pin down that typing text issues one request to suggestUrl plus the text and that the reply reaches SuggestionResultCallback.